A player who has never traded opens their transaction history from the profile and sees a blank screen. The empty-state image never appears. They should see that image instead of nothing. The existing history test should also confirm that the image stays hidden for a player who does have trades.

In ActivityTransactions, the response handler's else branch covers the case where the server returns no trades. That branch hides the progress dialog but sets the error view to INVISIBLE, exactly as the populated branch does. The result is that an empty history looks the same as a screen that failed to render. The fix is to make that branch set the error view to VISIBLE. While I'm in this code, I'm also switching pDialog.hide() to dismiss() throughout. I'm stopping the requestQueue in onDestroy so a destroyed screen doesn't keep work pending.

In AccountTest, I'm extending the history test in two places. First, after the list with trades loads, it should assert that the error view is INVISIBLE. Second, it should log in as player 4, who has no trades, open the history from the profile button, and assert two things: the RecyclerView has zero children and the error view is VISIBLE. Checking both states means a regression in either direction gets caught.